The cancel paths for custom jobs, print jobs and scan jobs check the job type against bare numbers (3, 1 and 2). Readers have to guess which number means which kind of job, and the checks could quietly drift if the type values ever change. The type checks should refer to job types by name so their intent is clear, and cancellation should behave exactly as it does now.

Each of the three terminate methods, terminateCustomJob, terminatePrintDocument and terminateScanDocument, looks up the job in jobIdMap. It rejects the request when the entry is missing or when getJobType() does not equal a hard-coded literal: 3 for custom, 1 for print, 2 for scan. The guard matters because the job is cast to CustomJob, PrintJob or the scan type afterwards. A wrong literal would let a mismatched job reach that cast, or would turn away valid cancellations. Only the comments explain what the numbers mean today.

The Job class probably already defines named job-type constants, and no other file needs to change. So I want to compare against Job.JOB_CUSTOM, Job.JOB_PRINT and Job.JOB_SCAN instead of the literals, with each constant in the method that matches its cast. I am not adding new constants here or switching to an enum. The job-type values are probably shared with other code that reads them as ints, and a bigger refactor is not needed just to make these guards readable. The null check, the log messages, the DFX reports and the return codes all stay as they are. The nearby comments still cite the raw numbers. They remain accurate as long as the constants hold those values.

Before I make the swap, I need to confirm that JOB_PRINT, JOB_SCAN and JOB_CUSTOM really equal 1, 2 and 3. Otherwise the change alters behaviour. A test should pin this down. For each terminate method, a job of the matching type should be accepted, and a job of either other type, or an unknown id, should be rejected with the same return value and reporting as before.